The generic section adapter used by list screens with a header and footer can only have its whole item list replaced. Callers such as the share-user list have no way to drop one entry after an action like quitting a share, and no way to tell whether the list has become empty so they can show an empty state. That should be possible.

SectionRecyclerAdapter keeps an items list alongside a header and footer, and today its only mutation is setItems, which calls notifyDataSetChanged. A screen like the share-user list needs three more things. It needs to hand over data under a setData name. It needs to remove the entry a user just quit sharing. And it needs to know when nothing is left so it can switch to its empty view. I give setData a body that just delegates to setItems, so there is one code path. removeItem takes an index into items, not an adapter row position. Row positions are offset by the header, so mixing the two would delete the wrong entry, and I say so in the doc comment.

Out-of-range indexes are ignored rather than allowed to throw. A stale position after a refresh then does nothing. I call notifyDataSetChanged instead of notifyItemRemoved, because working out the row offset belongs to the subclass's layout. isEmpty looks only at items, since header and footer rows always exist. Tests should check that removing index 0 drops the first item, that -1 and size() leave the list unchanged, and that isEmpty turns true after the last item is removed.